The recommendation list misbehaves in three ways. In one recommendation state the red chip never appears, though it should be visible there. Reused freebie rows lose all their text styling when the completed-freebie strike-through is cleared, when only the strike-through should go. The progress bar gets a meaningless value when a question has no items. Each should render correctly.

The adapter has three separate display faults. In the recommendation branch that hides wgItemUpToDateUntil and wgItemGreenChip and wires wgItemBook to RecommendationClickListener, wgItemRedChip is hidden as well. The red chip should be visible in that state, so I switch that call to show(). I'll check the neighbouring branches to make sure they each still set both chips explicitly, because recycled holders keep whatever visibility they had last. For freebies that are not completed, wgFreebieTitle.paintFlags is set to 0 to remove a leftover strike-through. That also wipes flags the view may have set for other reasons, such as anti-aliasing or underline. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out, and confirm Paint is imported.

The progress calculation divides 100f * completedCount by totalCount. Because the numerator is a float, an empty question does not throw. It gives NaN when completedCount is also 0, or infinity otherwise, and that goes into setProgressWithColors. I'll return 0f when totalCount is 0. Tests should cover the zero-total case, a recycled completed-to-uncompleted freebie keeping its other flags, and the red chip being visible in that branch.